The view binding classes for the order screens look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. That name says nothing about what the call does, and it does not match the lookup helper the binding library documents. Anyone reading or changing these classes has to guess. All binding classes should use the library's documented child-view lookup, so the code is readable and builds against the library as it is published. Binding behaviour must stay the same: same views, same checks, same failure paths.

Today each binding's `bind` method works through a labelled `missingId` block. For every field it sets `id` to an `R.id` constant, gets the view with `ViewBindings.a(id, rootView)`, casts it to the field's type, and breaks out of the block when the result is null. This class looks up `back`, `lHome`, `lRoll`, `layout2` (which comes from `R.id.layout`), `layoutDistance`, a set of TextViews, a `ColorSizeTextView` for `tvOrderMoney`, and `vImg`. The logic is sound. What is wrong is the call: `a` is an unclear name, and it is probably not the documented child-view lookup on the binding library's `ViewBindings`. That makes these classes fragile against the library and hard to read.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears. Its parameter order is the reverse: root view first, then id. I am not adding a local `a` that forwards to the real method. That would keep the meaningless name alive and hide which library call is made. I am also not writing a `findViewById` helper of my own, because the library method already handles the null-when-absent contract that the `break missingId` checks depend on.

The swapped argument order is the one place I could slip, but the compiler guards it. One argument is an `int` and the other is a `View`, so a call left in the old order will not compile and cannot quietly misbehave. Everything else in each block stays as it is: the same `id` assignment before each lookup, so the missing-id handling after the block still sees the right id; the same casts; and the same null checks. As the comments in the sibling bindings note, a view that exists under the id but has the wrong class still fails at the cast with ClassCastException, not through the missing-view path. I am not changing that. The `layout2` comment stays too, since the field and id names still differ.

This is not confined to one file. `ActivityOrderFinishBinding`, `LayoutOrderDetailBinding`, `LayoutOrderDetailHisBinding` and probably every other binding class in the module use the same call. Every call site has to switch together, otherwise the build is left half-migrated. Lines that do not call the helper at all stay untouched, such as `LayoutOrderDetailBinding` casting `rootView` straight to `ConstraintLayout` for `clDetail`. I still need a project-wide search for any remaining `ViewBindings.a(` to confirm nothing is missed. I also need to check that the binding library version on the classpath provides `findChildViewById`.

Custom view types such as `ShadowLayout` and `ColorSizeTextView` need no special handling. The lookup returns a `View`, and the cast stays at the call site just as before. I don't expect the change to alter which view is found for a given id, but it is worth confirming that `findChildViewById` searches the same subtree as the old helper did, including the root itself.

For tests, the key check is that each affected binding still binds cleanly against its real layout, with every field non-null and of the expected type. Two cases should be covered. First, a layout with one id removed should still end in the existing missing-id failure naming that id. Second, a layout where an id sits on a view of the wrong class should still throw ClassCastException. A compile of the whole module plus a search showing no remaining `ViewBindings.a(` calls completes the check.